The document preview screen downloads files through OkHttp, but it calls the library through short, unclear names (`z`, `ab`, `e_2`, `f_2`, `a_2`, and methods like `a()`, `b()`, `j()`). That makes the download code very hard to read, and it breaks whenever the OkHttp dependency is used under its normal API. The preview download should behave exactly as it does today, written against OkHttp's standard public API.

Right now `downloadFile` builds a request with `new z.a_2().a(uri).b()`. It hands the request to the client from `RetrofitClient.getOkHttpClient(this)` with `.a(request).a(new f_2() {...})`. It reads the body through `response.j()`. From how they are used, these map to `Request`, `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, `Callback`, `Call`, `Response` and `body()`. The other call sites that take the same client, in login, upload, the shared download callback and the web view, probably need the same rename so that the whole project compiles against one API. Renaming only this file would leave the build broken.

I keep the behaviour as it is: same progress dialog, same failure toast text, same 2048-byte copy loop, and the same ignored `contentLength()` call. The goal is readability and API compatibility, not a fix to the download itself. One thing I notice: this copy writes to `new File(dir, fileName)` with no check that the canonical path stays under the base path, which the shared callback has. I'll leave that for a separate change. A test should check that a successful response writes the body bytes to the expected file, and that a failure dismisses the dialog and shows the toast.